Video notifications can no longer fetch their video package. The video style still uses the old network client and the old executor pool location, but the project's HTTP client and executor now live elsewhere, and the current client has no way to save a response to a file. I want video notifications to download their package through the current client again, so they build and behave as before.

VideoStyle imports HttpClient from com.meizu.cloud.pushsdk.network and ExecutorPool from registration.task.executor. It then gates the video step on HttpClient.download(actUrl, videoPackage, timeStamp).build().execute().isSuccess(). The client now lives in networking.http, and its execute() returns an HttpResponse, probably one whose success check is isSuccessful(). That client also has no download, only get. I could keep a thin shim in the old package, but that leaves two clients to maintain. So I am adding download to the real client and pointing VideoStyle at the new packages, including registration.core.executor for ExecutorPool.

In the client, download builds a Call with a target file made from the folder and the file name. execute() opens the URL and returns a failed response with the URL as the error info when the open fails. Otherwise it saves the body through BitmapLoader.saveToFile, closes the response in a finally, and returns success with the file path. The TextUtils.isEmpty check stays, which matters because ActVideoSetting's getActUrl can return null.

Other callers of the old network and executor packages probably need the same move, and I still need to check them. Tests should pin down three things. A successful download writes the file, named with the timestamp, under videoPackage and reports isSuccessful. A non-2xx or unreachable URL reports failure so VideoStyle skips the video. An empty or null actUrl never calls the client.